When a player joins an online match that is already running, their device does not pick up where the match's shared random sequence currently stands. From then on the joiner draws different numbers from the host, and the two devices drift apart. A mid-match joiner should receive the current random position along with the game state, and then draw in step with everyone else.

Right now NetRandom wraps a plain java.util.Random, and the only way to line up two devices is setSeed at the start of a match. Random does not expose its internal state, so once the host has drawn some numbers there is nothing to send. The game-state snapshot in MatchUpManager writes SyncState, and GameStateHandler reads GameStateStore, and neither carries the generator's position. Re-seeding on join doesn't help, because the host is already partway through the sequence. So I keep the same LCG that Random uses, with its multiplier, addend and 48-bit mask, but hold its state in a static field that I can read and write. The shared Random instance then overrides next(bits) to step that field. This keeps every existing caller of NetRandom.random and nextInt/between producing the same kind of sequence.

The state is touched from both the Random override and the static methods. I synchronize all of them on NetRandom.class. readState masks the incoming long to 48 bits. Both the snapshot writer and the game-state reader switch to writeState/readState. The test should seed one value, draw once, and save the state. It then draws a run as the host, puts the joiner on a different seed, loads the saved state, and checks that the next run matches the host's.